The shop list screen is still wired to an older set of shop classes: a standalone shops view model, its own list adapter, a separate view-model factory, refresh styling helper and a global core singleton. None of these line up with the app's current shop list view model, factory and actions. The screen should run on the app's shop list view model and its load actions, with the app's standard factory and refresh styling. Pull-to-refresh, endless paging, selection, loading, error and empty states should keep working, so the shop list behaves like the rest of the app.

Today the fragment builds a `ShopsViewModel` through `createViewModelFactory(this)`. It feeds a `ShopListAdapter` with `AppCore.requireInstance().authRepository` and calls `viewModel.refresh()` and `viewModel.loadMore()` on the view model directly. It observes `shops`, `message`, `selectedShop`, `isLoadingState`, `errorState` as a `String`, `isRefreshingState` and `mergedState`. That surface belongs to a parallel shop stack. The app's real `ShopListViewModel` exposes `shopsLive`, `shopSelectionLive`, `loadingLive`, `errorLive` as a `Throwable` and `showRetryLive`. Loading goes through `LoadShopAction` and `AddShopAction`, so the fragment has to be rebased onto that model rather than patched to keep the old one alive.

I get the view model from the app's `ViewModelFactory`, passing `requireContext()`, the fragment as owner and `arguments`. I make the property `internal` because `ShopListViewModel` is internal. Refresh doesn't get a method of its own on the view model. The listener sets `loading` to true and launches `LoadShopAction` in `viewModelScope`. That action always reloads page 1 and clears `loading` when it finishes, which matches what pull-to-refresh means. For this to work, `loading`, `loadShops`, `currentPage` and `shopSelection` on the view model lose their `private` modifier. The actions and the Java click listener reach them from outside, and the listener also switches to `getShopSelection().setValue(...)`. The view model's own init also routes its first load through `LoadShopAction`, so the initial load and refresh share one path. Paging goes through an `EndlessScrollListener` bound to the fragment and presumably backed by `AddShopAction`, which asks for `currentPage + 1`. List updates go to a `ShopListUpdateHandler` instead of an inline `notifyDataSetChanged`. The adapter becomes `ShopsAdapter`, which takes the view model and whether location permission is granted from `Briralix.locationTracker`, probably so it can decide whether to show distances.

The same `loadingLive` now drives two things. It disables the refresh gesture while a load runs, and it shows the refresh spinner. The old code used two separate flags for these. Errors arrive as `Throwable`, so the toast goes through `ErrorMessageFormatter.format` with the context, and a null error still shows nothing. Selection is wrapped in `EventObserver` around `ShopListClickHandler`, so a shop tap is handled once and isn't replayed after a configuration change. The old `message` toast has no counterpart on the new view model, so that observer goes away. Refresh styling becomes an extension on `SwipeRefreshLayout` that uses the theme's primary colour.

One edge case is the empty view. It now follows `showRetryLive`, which is the view model's retry condition. That is probably "list empty and no further page" or similar, so I need to check that its meaning still fits "show the empty layout". I update the comment to name the new source. Another is that `currentPage` only advances on success, so after a failed refresh, paging continues from the last good page.

Other parts also have to compile against this. The fragment's view binding must expose `refreshLayout`, `endlessList` as an `EndlessRecyclerView` and `empty`. The shop item binding must match what `ShopsAdapter` expects. The factory entries that changed alongside this need checking too.

Tests should pin down several things. A refresh sets loading, reloads page 1 and ends with loading false and the spinner hidden. The refresh gesture is disabled while loading. A load-more request asks for `currentPage + 1`. A non-null error produces a formatted toast and a null one produces none. A selection event is delivered only once. The empty view toggles with `showRetryLive`.